Null checks in MutableSlotList and across the codebase call a helper with an unclear name and one-letter methods, so nobody can tell what the checks do. Route them through the standard Kotlin runtime intrinsics with readable method names, keeping the behaviour the same.

In MutableSlotList, when a write index lands beyond the backing array, the array is grown by doubling until the index fits. The grown array is passed through i_2.d with the message "copyOf(...)" before it is stored in elements. Elsewhere, i_2.d appears next to return values from platform calls and i_2.e next to parameters. That pattern makes i_2.d the expression-value null check and i_2.e the parameter null check, but only the call sites say so. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here. The same message string stays, so any failure text is unchanged.

This is one of a set of edits. AppLog, FloatingWindowManager, DeviceInfo and AnnotationNames get the same treatment, and a second alias named runtime.Intrinsics is handled the same way. Once every file is converted I should search for leftover v7.i_2 imports before retiring that helper. No test needs new behaviour. The growth and slot-count logic should still pass its existing tests, and a test should confirm that a grown array still holds its old elements.